In the player opened from search results, pressing the right arrow when the search found only one track misbehaves. The loading overlay can stay up and the title may not stay on that track. Stepping past the end of a one-item list should keep the same track playing and hide the overlay, so the player never looks stuck loading.

When an arrow is pressed, the player dialog probably shows its loadingLayout overlay and then moves to the neighbouring entry in the current list. With a single search result, the next index wraps or clamps back to the track that is already loaded. That path probably never reaches the code that hides the overlay, or it reloads the track in a way that leaves the overlay visible. I still need to read the arrow handler to confirm which. The player code itself needs the fix, not the search screen. I would make every exit from the arrow handler clear the overlay, including the case where the target equals the current track, rather than special-casing one-result lists in search. The same concern appears for server tracks without a network, where the overlay should also end up invisible.

The test searches "evening" and opens row 0. It stubs ShadowMediaPlayer with a 3000 ms MediaInfo so preparation can complete. It then clicks rightArrow and settles. It should pin that imageName still reads "Evening_Tune" and that loadingLayout is View.INVISIBLE. It dismisses the dialog afterwards so later tests start clean.